Callers of the shared reactive subscription helper have to reach it through a singleton accessor, `ReactiveUtils.instance`, every time. The same goes for a few other shared singletons, such as the store model and the orders service. This adds noise across every presenter and is inconsistent with plain object access. Callers should be able to call `ReactiveUtils.addDisposable(...)` and `ReactiveUtils.disposeFor(...)` directly, with subscriptions still disposed under the same keys as before.

Right now PhotoCameraPresenter registers its photo-saving Single and its timer Flowable with `ReactiveUtils.instance.addDisposable(this, ...)`. It releases them with `ReactiveUtils.instance.disposeFor(this)` in both `detach()` and the timer-stop path. The `.instance` hop adds nothing: there is one shared registry keyed by owner. I'm going to make ReactiveUtils a Kotlin `object` so its members are called on the type itself. StoreModel and OrdersService get the same treatment, and their call sites drop `.instance` too. UserService is left alone for now; ActionButtonPresenter still uses `UserService.instance.pokeDate`.

Keeping a companion-object `instance` property for compatibility is the alternative. But that only prolongs the two styles, and the call sites are mechanical to update. So I'm changing every caller in one go: this presenter, FinanceRequestsPresenter, SupportChatAdapterPresenter with its separate `progressTag` key, EditRoutePresenter, ActionButtonPresenter with `removalIntervalKey`, and any others that still compile against `.instance`. Behaviour must not shift. The keys stay identical, so stopping the timer here still drops an in-flight photo save, and SupportChatAdapterPresenter's pause and reset still cancel only the progress ticker. If ReactiveUtils held state initialized lazily through `instance`, I need to check the object's init order. A test should pin that disposing one key leaves other keys' disposables alive, and that `disposeFor(this)` clears both of this presenter's subscriptions.